The purchase flow's screen navigation is inconsistent. Listeners reach the next step through several differently named static calls on CompraActivity (mostrarTela, navegarPara, navigateTo, abrirTela), all keyed by PurchaseStep from app.payment.model. All navigation should go through one entry point, keyed by the project's own screen enum, so every screen change follows the same path.

Today this NFC alert listener's onFinish closes NFCActivity.alertGeneric if it is showing. It then calls CompraActivity.mostrarTela with PurchaseStep.COMPRA_TELA_FORMA_PAGTO. Sibling listeners do the same job through navegarPara, navigateTo or abrirTela. Having four names for one job, all tied to a type from another package, makes it hard to know which path actually swaps the fragment. I am standardising on CompraActivity.loadFragment with CompraTelaFragmentEnum. The constant names such as COMPRA_TELA_FORMA_PAGTO stay the same, so each call site changes its method name, enum type and import. I could keep the old methods as thin aliases, but that would leave the ambiguity in place.

In this file I also swap the AtendimentoImageActivity import for CompraActivityBase. The class still implements AtendimentoImageActivity.AtendimentoClickListener, so I need to check that the name still resolves after the import change. Every other caller of the old methods, and users of compraVO (now mCompraVO), must move too. A test should confirm that finishing the NFC dialog dismisses it and lands on the payment-method screen.